The health-charge screen no longer builds against the shared helper code. The old screen and general utility classes it uses for pixel/dp conversion are gone, the analytics agent now lives in a different package, and ad strategy entries store their source as a number rather than text. The screen should compile and behave like the other ad-showing screens. Two runtime faults also need fixing: the AdChoices badge is sized far too small on dense screens, and the screen misses the countdown-update and stop-trickle broadcasts, so its charging display falls out of step with the rest of the app.

Today this activity imports ScreenUtils and Utils for unit conversion and imports AnalyticsAgent from com.stats.analytics. The sibling screens (main, cooler result, optimize result) now use ChargeTimeCalculator for every conversion and the com.analytics.agent package for analytics, so this file is the one left behind. It also reads AdStrategyBean.adSource into a String and passes it to PreferenceHelper.getSourceName. MainActivity treats adSource as an int and maps it through PreferenceHelper.getAdSourceName, so I need to match that here. Otherwise the priority-list loop fails to compile.

The banner AdSize uses one converter for the width and a different class for the height. I'll route both through ChargeTimeCalculator.pxToDp, using the float overload for the width and the int overload for the height, as MainActivity does. I need to confirm that both overloads exist and return an int. The sizing formula stays as it is. The width is screen dp minus 20, and the height is that times 159 / 320 plus 30 in integer math, so the comment's 340 x 198 example for a 360 dp screen still holds.

The AdChoicesView layout params are a real bug, not just a rename. They pass 24 through px2dip, but FrameLayout.LayoutParams take pixels and the intent is a 24 dp badge. Converting pixels to dp shrinks the value on any screen denser than mdpi, so the badge shrinks as density rises. The right conversion is dp to px, so I'll use ChargeTimeCalculator.dpToPx(this, 24) for both sides. Simply swapping px2dip for pxToDp would keep the bug, which is why I'm choosing dpToPx here and not following the banner pattern.

For broadcasts, the filter currently holds only ACTION_BATTERY_CHANGED, which is sticky and delivers the current state at registration. I'll add "update_countdown_action" and "stop_trickle_action" to the same filter so batteryReceiver also gets them. Adding actions doesn't make the receiver act on them, though. I still need to check that its onReceive branches on these action strings and doesn't treat every intent as a battery update. A stop or countdown intent has none of the battery extras, and reading level or scale from it would give defaults and bad numbers. The sender's action strings also need to match these literals exactly.

I'll drop private from applyAdState, as the other screens do with showAdByState, refreshAds and showAdOrFallback. That probably lets a callback class or test in the same package call it directly without going through the activity's internals. Its logic stays the same: the first call shows Facebook or AdMob directly and records no times, and onCreate resets loadState to 0 before any ad loads. Any remaining uses of the removed helpers or the old analytics package elsewhere in this class, such as onPause and onResume, probably need the same update and still need a look.

Tests should pin the AdSize for a known screen width (360 dp giving 340 x 198) and the AdChoices params equal to dpToPx(24) at a density above 1. They should check that the registered filter matches all three actions, and that the ad priority list maps integer sources to the expected names. A receiver test should send the two custom actions and confirm they are not processed as battery-level changes.